The gallery adapter that UiUpdateRunnable uses to preview recent files is tied to a general-purpose helper in the core package, even though it is UI-only code. The gallery-loading UI logic should live with the other app.ui classes, so the core layer stops depending on widget code and the code is easier to find.

Right now UiUpdateRunnable builds its preview strip from GalleryHelper.GalleryAdapter, imported from core. When the file list has more than 8 entries, it passes files.subList(0, 8); otherwise it passes the whole list. It then sets the adapter on the HListView and hides imageView5. The adapter is probably only used by UI code, so it belongs beside FileDateComparator in app.ui. I'll move it into a GalleryLoader class there rather than keep a forwarding alias in core, because an alias would leave the old dependency in place.

In this file, only the import and the three type references change. The more-than-8 check and the sublist cap stay as they are. Every other caller of GalleryHelper needs a look and must be repointed, and the old class probably has to be deleted or reduced. A test should confirm that 12 files still give an adapter of 8 items while the title still counts 12, and that exactly 8 files pass through whole.